When the game runs under the Robolectric launcher, the looping background music gets a media player whose pending end-of-loop events double with every loop. Over a long session they pile up without bound. Each loop should leave exactly one end pending so long runs stay stable.

Right now Launch gives every media player a new MediaInfo: 86400000 ms, meaning a day of music, with no scheduled events. The music loops. According to the comment I'm writing, ShadowMediaPlayer schedules the loop's end when a loop starts and schedules it again after each of its events. That means every loop adds a second pending end beside the one already queued, so the MEDIA_EVENT messages on the player's handler double each loop. I can't easily change how the shadow schedules its ends, so I'll keep one MediaInfo and hand it out from the provider for every source.

On that MediaInfo I'll schedule an event at offset 86400000, which is the loop's end. It will call removeMessages(ShadowMediaPlayer.MEDIA_EVENT) on the player's handler. That way, when an end arrives it first clears every pending end, and the shadow's own rescheduling leaves only one. The exact order in which the shadow runs the event, the rescheduling and the loop restart still needs a check. A test should run the player across several loops and confirm that the number of queued MEDIA_EVENT messages stays at one and does not grow.